The showcase details buy button view item loses its product id when it is parcelled and restored, for example after a configuration change or process death. The buy button then has no product to act on. The product id should survive the parcel round trip like the title, subtitle and button title already do.

Today writeToParcel writes the parent state, then title and subTitle through TextUtils.writeToParcel, then buttonTitle as a string. The Parcel constructor reads them back in that same order. The class has a productId field, but neither method touches it, so any restored instance comes back with productId null. A buy button that doesn't know which product it sells is useless. I'll write productId with writeString right after buttonTitle and read it with readString right after buttonTitle in the constructor. I'll also update the Javadoc so it lists product id in the read order.

Parcel order has to match exactly. Appending the field at the end on both sides keeps the existing fields where they are. writeString and readString handle null, so an item without a product id still round-trips. I should probably check whether equals or any subclass relies on the parcel layout. A test should parcel and unparcel an item with a non-null productId and assert that every field matches, and do the same with a null productId.